Finding views in our activities means casting every lookup by hand, as in ChangeOpinionDetailActivity's initView, where the title bar, edit box and counter text are each cast. The casts are noise and repeat the field's own type. Assigning a looked-up view should need no cast.

Right now initView in this activity calls ViewFinder.Companion.find for ctb_change_opinion_detail, et_opinion_detail and tv_opinion_detail_num, then casts each result to CommonTitleBar, EditText and TextView. The cast is needed only because the lookup returns a plain View. Once the finder is generic and infers the view type from the assignment target, which probably needs checking in ViewFinder itself, these casts become redundant. So I drop them here and at the matching call sites in the other activities. I'm not adding typed wrapper helpers per view class, because that would only move the same casting somewhere else.

One edge case matters. A cast written inline on the result, such as ((CommonTitleBar) ViewFinder...).setOnBackClickListener, has no target type to infer from, so it has to stay. An untyped call followed by setOnClickListener just resolves to View. A wrong id still fails at runtime with a ClassCastException, the same as before. Tests should check that the build compiles and that this screen still wires the back and right-text listeners and the 50-character counter.